When a module folder is tapped, the screen decides whether to show a toast or to navigate before that module's course list request has finished. It can act on a stale or missing response. The outcome should depend on the result of this module's own request.

Right now getModuleById calls getCourseListByUser, which fires viewModelScope.launch and returns at once. The click handler in the module grid then reads getCourseListModuleIdResponse.value straight away. That value is whatever an earlier request left behind, or null, and a null response or meta lets the user navigate anyway. So the check is a race, not a real check. I'll make getCourseListByUser return the Job from viewModelScope.launch, and have getModuleById pass it back. The caller can then join it inside its own coroutine.

I'm choosing this over making these functions suspend. It keeps the request in viewModelScope, so it isn't cancelled if the composable leaves. The existing isLoading and response LiveData flow also stays the same.

The grid needs a rememberCoroutineScope. Both the modifier click and onClick have to launch, join, and then check meta.success == false before navigating. Other callers of getModuleById can ignore the return value.

A test should pin down that the toast-or-navigate decision reads the response set by this request.